The Baidu banner ad listener logs through a helper named `a` from the base utils package. That name says nothing about what the call does, and anyone reading the ad callbacks has to go look it up to learn it is debug logging. The logging helper should have a descriptive name, `logd`, so call sites read clearly. Log output and ad callback behaviour must stay exactly as they are.

Every callback in the `AdViewListener` inside `BaiDuBannerAD` (onAdSwitch, onAdShow, onAdReady, onAdFailed, onAdClick, onAdClose) first calls `a(...)` with a "BaiDuBannerAD---" message, and all but onAdReady then fire the matching `onADPresent`, `onADFailed`, `onADClicked` or `onADClose` callback. onAdReady only logs. The helper is imported as `com.fenbenex.base.utils.a`. The problem is purely readability: `a` is opaque. I am renaming the helper itself in the base utils package to `logd` and not adding a local alias in this file. An alias would leave the unclear name in place for every other caller, and it would spread two names for the same thing.

Because this is a rename, every other file that imports `com.fenbenex.base.utils.a` has to be updated in the same change, or the build breaks. I will search the whole project for that import and for any bare calls. The log strings and the invoke calls stay byte-for-byte the same. That includes the known quirks: onAdSwitch and onAdShow can both report present, and onAdFailed passes code 0 with an empty message. Those are out of scope here. Nothing new needs a test. Compiling the project is the real check, and any existing listener tests should still pass unchanged.